The action class that animates only an actor's vertical position is named `BounceAction`. The name misleads readers into expecting a bounce. The bounce in the jewel drop actually comes from `EaseBounceOut`, and most callers just slide a board, bar or popup along Y. The class should carry a name that says what it does, across every caller.

Today the Popup entrance builds a `BounceAction(0.2f, yStart, yPos, EaseExponentialIn.getInstance())`. Other callers use the same class the same way: GameBoardScene for the bottom bar, LevelScene next to `MoveToAction` for x, the board fling and swipe handlers, and Slot's jewel drop. In every case it tweens y from a start value to an end value over a duration, with an optional easing and listener. Any bounce depends on the easing passed in, so the class name describes a behaviour the class does not own. I am renaming it to `MoveYAction`, which sits naturally beside `MoveToAction` and `MoveAction`. I am not adding a separate alias, so the codebase ends up with one name only.

The change is mechanical: rename the class file, then update each import and constructor call, including the comment in Slot that names the class. All constructor overloads have to keep their signatures so the callers compile unchanged. A compile of the whole project is the real check that no reference was missed. Beyond that, a test should confirm that Popup still animates from `yStart` to `yPos` in 0.2 s.